When the identity source confirms a person's name and ID number but returns no reference photo, the face-auth flow stops without setting a clear outcome. The caller gets neither a face-check failure nor a reason. That case should report a distinct "no photo from source" error with a verify status showing the face check did not pass. Callers can then tell it apart from a real mismatch or an upstream error.

In IDPAuthServiceImpl the face path queries the photo source, then fills the result from the source's result code, description and sources. It returns early if the code is non-zero or the photo is null or empty. For a non-zero code, what fill records is probably enough. But when the code is 0 and the photo is missing, the early return leaves a result that looks like a successful source query with no comparison done. I keep the single early-return branch and add an inner case for resultCode == 0 only. That case sets AuthErrorCode.nciic_query_nophoto_error with its description and verify 100. I don't split the condition into two separate returns, so real upstream failures keep whatever fill already set. I still need to check that the error constant exists and matches what callers expect.

The test in FaceCompareTest calls iDPAuthService.faceAuth directly with the decoded photo and an idp type (42) whose source answers without a photo. It checks result -305 and verify 100. The existing controller assertions stay as they are.